MainActivity still uses the old helper API: it imports SearchTagManager from the util package, starts tag loading through a method that is being retired, and checks the user-info reply with the old ErrorHandler entry point. Other screens are moving to the reorganised helpers, so MainActivity needs to follow or it will stop compiling. Startup behaviour, designer tag setup and user-info saving must stay as they are.

MainActivity currently imports SearchTagManager from the util package and calls loadTagsInBackground(this) in onCreate to set up designer tags. When the 30002 reply arrives, it gates saving and setting user info on ErrorHandler.handleErrorCode. The manager is moving to the utils package, and ErrorHandler's response check is being renamed. MyAccountActivity and StyleTemplateEditActivity already switch to handleResponseCode, and SelectTagActivity to the utils SearchTagManager, with getSearchTagEntity as the getter. MainActivity has to match.

The fix is to follow the renames exactly, not to wrap or alias the old names. I change the import, call init(this) on the manager, and use handleResponseCode. I'm assuming init still loads tags without blocking onCreate; I need to confirm that in the new class. I'm also assuming handleResponseCode keeps the same boolean meaning (true means no error), so the user info is still saved only on success. I still need to check the other callers of the old names that aren't listed here. A test should show that tags are available in SelectTagActivity after startup, and that a failing code in the 30002 reply leaves the saved user info untouched.